The delivery screen test treats "Start job" as a follow-up on the order it just accepted, and expects the backend to move it to "engaged". The app does not behave that way. "Start job" applies to an accepted reserved order with status 2, confirmed. Starting it books the order, and the app reads a return code of 1 as done. The test should check that flow, so it guards the behaviour users actually get.

Today the test accepts B1004 with acceptOrder and checks that the backend reports "booked". It then calls startJob on the same Book and expects "engaged". That mixes two separate paths. The start action is meant for a reserved order that has already been accepted (status 2, "confirmed"), and starting it moves the booking to "booked". Since startJob runs against a freshly accepted order, the test probably exercises a case the UI never offers, so its assertions say little about real use.

I keep the accept half as it is. For the start half I set B1005 to "confirmed" in the fake backend and build a separate Book with bookId B1005, requestId R1005 and status 2, then call startJob on it. I pin down three things: the startJobResult returnCode is 1, the backend status is "booked", and the local Book's status becomes Book.BOOKED. The last check catches a case where the server updates but the screen's model does not. The header comment also needs updating to describe both paths. The fake backend may still need a look to confirm it handles starting a confirmed booking and returns 1.